The comment list base fragment no longer fits the libraries around it. It imports annotations under unclear package names instead of the androidx nullability annotation and greenrobot EventBus's @Subscribe. It also relies on list-base and comment-presenter members that have been renamed or moved: the finished check, the refresh-state callback, the list notify helpers and the saved-position setter. Its subclasses are already moving to the new names. Port this base class so it compiles against the current list framework and comment provider and keeps the same behaviour: load-more visibility, dropping local comments on refresh, event syncing and sort order.

Right now the fragment pulls its nullability annotation and its event-subscriber annotation from packages with unclear names (e.b.H and s.c.a.k_2). It decides whether to show the load-more footer by asking mPageList.isFinished(). It clears mLocalComments in an onLoadStateChanged(isRefresh, fromCache) override whenever isRefresh is true. It tells the adapter about edits through notifyListItemChanged and notifyListItemRemoved on getItems2(). It passes the saved position to mCommentPresenter.setSavedPosition. Sibling fragments such as CommentDetailFragment and the chat fragments are switching to androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and the comment.provider classes, so this base has to follow or the whole hierarchy breaks.

The annotation swaps are mechanical but they matter. EventBus only delivers to methods that carry its own @Subscribe. If the three onMessageEvent handlers keep a foreign annotation, they will probably never be found, and EventBus may even refuse registration because there are no subscriber methods. Those handlers do real work. One inserts a newly posted comment and bumps replyCnt on its root. One syncs likes back from the detail page. One removes deleted comments and closes a reply page whose root was deleted. So I use greenrobot's Subscribe with ThreadMode.MAIN on all three. onCreateView gets @Nullable.

For the load-more footer, the new list base exposes paging through getDataSource(). I take the negation of hasMore() as the equivalent of isFinished(). Both places that toggle hideLoadMore and showLoadMore need the same substitution, or the footer could show on one path and not the other. The notify helpers become notifyItemChanged and notifyItemRemoved with the same index. In the delete loop the removal is followed by continue, and I keep that unchanged.

The refresh hook is the subtle part. The base no longer offers a state callback with an isRefresh flag, so I override reloadData() instead. There I clear mLocalComments first and then call super.reloadData(). The order matters: clearing before the reload starts means a comment the server now returns is not merged in twice. It also drops the isRefresh check, which is correct because reloadData is by definition a refresh. The risk is any refresh that skips reloadData, for example pull-to-refresh or the retry listener. CommentDetailFragment's retry listener does call reloadData(). Other refresh routes still need a look, and if one skips it, local comments could linger and duplicate.

On the presenter side, CommentListPresenter now lives in comment.provider, and its setter for the sort choice is setOrderType. setSavedPosition still stores mSavedPosition locally and now forwards the same value to setOrderType. That keeps the existing meaning, where the saved position selects the comment order. getTargetFeed() stays the abstract hook; CommentDetailFragment now overrides it under that name.

Tests should pin down several things. With hasMore false the footer is hidden, and with it true the footer is shown. reloadData empties mLocalComments before the base reload runs. Posting each CommentEvents type to a registered fragment reaches the matching handler on the main thread. A reply insert or delete produces an item-changed notification at the right index, and a direct match produces a removal. Calling setSavedPosition with a value forwards that value to the existing presenter's setOrderType.